In the kickoff (session expired / logged in elsewhere) dialog, the callbacks are crossed: the relogin button triggers the secondary action and the logout button triggers the primary one. Tapping relogin should perform the primary action and logout the secondary, so callers get the action they expect.

In KickoffDialogUtils, the first onClick handler calls callback.onSecondaryAction() and the second calls callback.onPrimaryAction(). A comment spells this out: the positive relogin button maps to secondary and the negative logout button maps to primary. That is backwards from what the callback names suggest. Anyone implementing the callback would naturally expect the positive button to fire onPrimaryAction. The comment was only a workaround for the inversion, so swapping the two calls lets me delete it. Both handlers keep their null check on callback and still clear dialog afterwards.

The other option is to keep this mapping and rename the callback methods. But the callback interface is probably shared with other dialogs, and the primary/secondary convention should mean the same thing everywhere. Current callers that relied on the inverted order will now receive the other action. Each caller needs a look, and its two implementations probably need to trade places, or relogin will start logging users out. A test should check that clicking the positive button calls onPrimaryAction, that clicking the negative button calls onSecondaryAction, and that dialog is reset in both cases.